Each field plot in the guide viewer should be labelled with the field component it shows (for example |Eθ| or |Hz|) and its unit: V/m for electric field views and A/m for magnetic field views. Today a user cannot reliably tell from a plot what it shows.

There are 24 NewGuideGraphCanvas subclasses, F through Y, including variants such as H2, J2, R2, R3, S2 and S3. Each takes a NewGuide_State and extends GraphCanvasC. They pair up so that every two consecutive views show the same component. The first twelve are electric (Eθ, Er, Eφ, Ex, Ey, Ez) and the last twelve are magnetic (Hφ, Hr, Hθ, Hx, Hy, Hz). I want each canvas to carry a `type` index into a shared `GraphCanvasC.names` table and a `unit` string that the drawing code shows. A single table keeps the labels consistent and avoids 24 hand-written copies that could drift apart. The subclasses probably need their constructors changed to set these fields, and the paint code in GraphCanvasC needs a look so it draws them.

The test builds each class by reflection in view order. It checks that names[type] equals the component expected for view/2, and that the unit is "[ V/m ]" for view < 12 and "[ A/m ]" otherwise. Pairing views this way catches a single miswired class, and the class name is used as the failure message.